Undoing a delayed serve on one order item cancels more than it should: every pending serve posted through that header holder is dropped, and a serve posted by a holder that has since been recycled or rebound cannot be undone from the current one. Undo should cancel exactly the tapped item's pending serve, no matter which holder scheduled it, and leave other items' pending serves running. Separately, the "process all" button can stay visible when the header is bound in the state that should hide it.

Today each OrderItemHeaderHolder builds its own Handler on the main looper. Serving is deferred with postDelayed({ completeServe(data) }, delay), and undo calls mainHandler.removeCallbacksAndMessages(null). That wipes every callback on the holder's handler, so other items' delayed serves posted through the same holder are lost. And because RecyclerView holders get recycled, the item being undone may have had its serve posted by a different holder's handler. Removing from the current holder's handler then misses it, so the item probably still gets served after the user undoes it, even though isWaitingForServe is already false.

I'll make the handler a single companion-level instance on the main looper so every holder posts to the same queue. Then I tag each post with the item as its token, using postAtTime(runnable, data, SystemClock.uptimeMillis() + delay), which is what postDelayed works out internally, and on undo I call removeCallbacksAndMessages(data). Undo then cancels only that item's serve, whichever holder posted it. The other option, keeping a map of runnables per item, adds bookkeeping that the token already gives me. Token matching goes by reference identity, so the same data instance must reach both the post and the undo. If the item objects get rebuilt on refresh, probably worth checking, the old token won't match.

In the header binding, the branch that sets visibility for processAllButton and serveAllButton has no else today, so a recycled view can keep a stale visible processAllButton. I'll add an else that hides it. A test should post serves for two items, undo one, and check that only the other completes. It should also undo from a different holder than the one that posted and check that the item is not served.